Stored groups now keep their group type as a number (0 for ordinary groups, 1 for Unlock/discover groups) instead of text, so the app's "unlock" string check no longer matches what is stored. Unlock groups must keep being recognised. Separately, the message forwarding list needs a background colour for the oval behind each group's type icon, distinguishing workspaces, chats and other groups.

Today GroupType exposes Unlock as the string "unlock", meant to be compared with GroupDB.groupType, which was a String. GroupDB.groupType is becoming an int, so the constant has to become an int too. I keep the name Unlock so callers still read naturally and set it to 1, documenting that other groups carry 0. Every place that compared it with equals on a string probably needs to change to a plain int comparison. I still need to look for code that parses or writes the server's groupType into GroupDB and make sure it now stores numbers.

For the forwarding list I add a per-type colour method next to the existing icon method, so icon and oval come from one place. Workspace types are checked first and get blue. Chat types get green. Everything else, UNKNOWN included, gets grey. The method uses FAST_CHAT_GROUPS, while the icon method uses FAST_CHAT_GROUP_TYPES, so I need to confirm FAST_CHAT_GROUPS exists and holds the same chat types. Tests should pin down three things: each type maps to the expected colour, workspace takes precedence if a type sits in both sets, and Unlock equals 1.